The contact detail controller does not build against the current contact model, so the contact screen cannot be shown and the app cannot be run end to end, for example by the Robolectric driver that starts from the splash screen. The controller still has to copy each of a contact's postal addresses, phones, mails, web entries and "other" entries, and append one row per item after the layout's own children. The goal is for the controller to compile again and keep that behaviour: same rows, same order, nothing when a group is null.

Right now the controller checks each contact group for null: getContactPostalAdresses, getContactPhones, getContactMails, getContactWebs and getContactOthers. For a non-null group it makes a typed copy with the ArrayList copy constructor, such as new ArrayList<GMContactPhone>(contact.getContactPhones()), then walks the copy with an Iterator and casts each element to the group's class. The problem is that copy constructor. The getters probably do not declare a Collection of exactly the element type. Some other declared type would explain why the generic constructor call no longer compiles now that classes such as GMContactOther exist. I still need to check each getter's real signature.

The smallest fix is to cast each getter result to a raw ArrayList before passing it to the typed constructor. The compiler then accepts the call with only an unchecked warning, and the loops after it stay as they are. I could change the model's getters to return properly typed lists instead. That is the cleaner option, but it affects every caller of the contact model, which is more than this screen needs. The loops already cast every element explicitly, so the typed copy is mostly for convenience.

Edge cases. The raw cast is only safe if each getter really returns an ArrayList when it runs. If a getter returns some other List, this throws a ClassCastException where the old call did not, so I should confirm what the contact parser stores. If the elements are not of the group's class, the per-element cast in the loop still fails at that point, as it does today. The null checks stay unchanged, so a missing group still adds no rows. Copying before iterating still protects against later changes to the contact's own list.

A test should open a contact with at least one entry in each of the five groups. It should check that each entry's row is appended after the layout's existing children, in the contact's order. It should also check that a contact with null groups gets no extra rows and raises no error.